The game wall's view construction passes bare numbers like -1 and -2 as layout sizes. Readers have to remember what those numbers mean, and the same habit shows up in related UI classes. The wall layout code should say what it means by using the framework's named size values, with no change to how the wall looks or behaves.

In GameWallImpl, the wall adds its ScrollView with a LinearLayout.LayoutParams of (-1, 0, 1f) and attaches the wall to android.R.id.content with a FrameLayout.LayoutParams of (-1, -1). The header title gets (0, -2, 1f). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works. The problem is only readability. The spinner dialog is getting the same cleanup: raw window flags, SDK levels and rule numbers there become named constants. This class should match it.

I'll use the constants nested in the exact params class being built, for example LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout case and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout case. Each call then reads on its own. The zero widths and heights and the 1f weights are real sizes, not sentinels, so they stay as they are. Behaviour must not change. A quick check of the built wall's layout params should show that the scroll view fills the width with weight 1, the wall fills the content frame, and the title wraps its height. Other bare literals in this file still need a look.